The give-assignment screen's contract no longer matches what the screen does. Its view and presenter interfaces list remarks, a plain due date, a free-text subject and a generic show/hide state set. The real screen handles a grading system, a multi-class selection, e-book, video and test-paper variants, "available later" scheduling with date, time and time-zone pickers, URL checks and attachment-count limits. Because of this gap, the presenter cannot drive the view through the contract, and implementers carry methods that serve no purpose. The interfaces should describe the screen as it actually behaves.

Today the View interface in GiveAssignmentContract is built around a simpler form. It has a setter and getter for remarks and getters for due date, subject and instructions. It has several attachment methods that take AssignmentAttachmentDto lists, with a comment noting that update and show take an ArrayList while display and observe take any List. It also has a family of state methods: showRetry, showProgress, showSuccess, showEmptyState, showDefault and showPermissionDenied. The Presenter only exposes isValid, submit, setAttachments and getTitle on top of LifeCycle and AttachmentCheck.Presenter. None of this covers grading, class selection, content-type labels or availability scheduling.

The need is a contract drift. The screen has grown, and the interface still describes the old form. Anything the presenter needs from the view, such as the selected subject id, the class id, whether "available later" is checked, the attachment count or the start and end date-time strings, has no typed path through the contract. Every implementer also has to keep stub overrides for methods nothing calls.

I want to rewrite both interfaces to the surface the screen really uses. I am not keeping the old methods next to the new ones, because stale entries are exactly what forces dead overrides. I also considered splitting this into smaller role interfaces, in the way AttachmentCheck is already composed in. For now I keep one View and one Presenter so the shape stays consistent with the other contracts being brought in line. Some members stay as they are: showDatePicker, the single-argument showError, dismiss and hideProgress, and the inherited Listener.Click, Form.ValidationX, network, error-dialog and InitialString contracts. On the presenter side I add grade selection, setting classes from a MultiSelectPojo list, and a canAddAttachment check. That needs imports for AssignmentGradePojo and MultiSelectPojo.

There are edge cases to watch. The new two-argument showError takes nullable title and message while the old one takes a non-null String. Kotlin resolves these by arity, so existing single-argument calls keep working, but any implementer with a named-argument call should be checked. showDatePicker and the new openDatePicker(pickerType) coexist, and I need the implementation to be clear about which one the presenter uses. The class list is nullable in both setClasses and updateClasses, so the presenter has to treat null as "no classes" rather than crash. showSelectedClasses returns a nullable Signal, so callers must handle null.

Other code has to follow. The fragment or activity implementing View must drop its override modifiers on removed members and implement all the new ones. The presenter implementation must lose isValid, submit, setAttachments and getTitle, or stop overriding them. The AssignmentAttachmentDto import probably becomes unused and needs a look. Callers of the removed methods elsewhere still need checking.

Tests should pin down behaviour through the contract with a fake View. When the attachment count reaches the limit, canAddAttachment should be false and the view should be told via showFileCountError. Submitting with no classes selected should lead to showNoClassSelected. A null class list passed to setClasses should not throw. getSelectedGrade should reflect the grade after updateSelectedGrade has run.